The replay view model's passings flow and its mapped flows (the replay's end and the selected participant) are each declared in two places: local helpers in the replay sources and the project's shared kind-based flow helpers. That duplication is confusing and at risk of drifting apart. The replay code should rely on one definition of these flows, and playback should still stop at the replay's end.

Right now this file defines ReplayLoader, which accepts only kind 0 and flattens each participant's passings into one list. A sibling file defines two MappedFlow overloads: kind 1 gives the latest passing time, or zero when there are no passings, and kind 6 passes the selected participant through unchanged. ReplayViewModel builds passingsFlow, passings and selectedParticipantLive from these. I am dropping the local versions so the view model uses TransformingFlow for kind 0 and app.compare.FlowWrapper for kinds 1 and 6. I prefer that to keeping both sets, because each kind then has one meaning. With ReplayLoader gone, the Flow and ReplayPassing imports in this file have no use left.

The knock-on effect is in ReplayPlaybackJob. MappedFlow gave viewModel.passings a Duration type. The shared wrapper probably hands back a less specific type, so I need to cast the value to Duration? before comparing it with the next time. The null check has to stay, because the live data holds nothing until its first value. The header comment on the start-up collectors still names ReplayLoader, so that wording needs a look. replayEndSeconds, which read the end through the MappedFlow kind 1, also has to change in the view model. A test should pin down that playback stops at exactly the latest passing, setting the time to that end and clearing isPlaying once the next step reaches or passes it.